The thunk dispatcher is hard to read and review. Most of the types it casts to or calls into have short, meaningless names, and several imports from its own package are renamed to equally opaque aliases; the class descriptor interface, for example, appears under an alias that hides what it is. Anyone following a kind branch has to look up each name to learn what it does. I want every type the dispatcher uses to appear under a name that says what it is, with behaviour unchanged, so the branches can be understood and tested without a lookup table.

The dispatcher switches on an integer `kind` and casts `captured` to whatever each branch needs. Kind 0 hashes a built class descriptor with `x0_2.e(descriptor, descriptor.k)`. Kind 4 formats a client-side ad URL result of type `l6_2` into a log string. Kind 13 picks one of two builders depending on `client.e`, casts it to `ec`, and then applies `request.c` and `request.b`, each only when it is non-null. Kind 16 rethrows `y2` after `span.b` but before `span.a`. Kind 19 builds the `kotlin.Unit` descriptor from a `u0` serializer. The zip walk keeps only the entries for which `d8_2.j` holds. Kind 23 wraps a polymorphic descriptor with `b_2`. The fallback branch checks that the file produced by a `z_2` ends in `preferences_pb`. None of these names says what the type is.

Part of the problem is the header. The file is already in package `app.kinds`, yet it imports `app.kinds` types under aliases: `ClassDescriptor as g_2`, `KindSetSmall as m_2`, `KindPairA as c_2`, plus plain imports of `b_2` and `i_2`. Importing from your own package under a new name only obscures the real one. So I will not just swap one alias for another. I'll rename the types themselves: `i_2` to `BuiltClassDescriptor`, `b_2` to `ClassBoundDescriptor`, `l6_2` to `ClientSideAdUrlResult`, `ec` to `HttpClientBuilder`, `y2` to `PassThroughException`, `d8_2` to `ResourcePaths`, `u0` to `ObjectSerializer`, `x0_2` to `DescriptorHash` and `z_2` to `DataStoreFileProducer`. Then I'll refer to `ClassDescriptor`, `StructureKinds` and `PolymorphicKinds` directly. With the aliases gone, the same-package imports are probably unnecessary. I'll keep the explicit imports of the two descriptor classes only where the build still seems to want them.

The aim is no change in behaviour. Every branch keeps its logic, its conditions and its order: cronet versus plain selection, `c` before `b`, `span.b` before the rethrow check, and the `preferences_pb` extension test with its message. There is one visible consequence to watch. Kind 4 interpolates the result object into its log string, and that text probably comes from a generated `toString` that includes the class name. Renaming `l6_2` therefore changes the logged text from `l6_2(url=...)` to `ClientSideAdUrlResult(url=...)`. That is acceptable for a diagnostic line, but any assertion on it has to move too. The comment in kind 16 names the pass-through exception, so it needs updating along with the code.

The renames cross into other files, and they have to move together or nothing compiles. The `ThunkDispatcherTest` constructs these types by name. `SlotBufferTest` imports the descriptor and kinds types. The declarations themselves, such as the new `BuiltClassDescriptor` in `app.kinds`, must carry the new names. I still need to check every other caller of the old names across the project, and the `StructureKinds` and `PolymorphicKinds` declarations, before I call it done. The splash code has a similar naming problem in its runnables and listeners, so it is worth renaming in the same pass.

I'll leave alone the names that still don't read well but aren't in scope, such as `c21`, `u11` and `a_2.l`. Widening the rename without checking every caller risks a half-finished state. Those can come later.

The tests should pin down what the names now describe. Kind 4 should produce the exact log string with the new class name. Kind 13 should return the cronet builder when the flag is true and record `c` then `b` as applied. Kind 19 should yield a descriptor whose kind is `StructureKinds.SMALL_E`. Kind 23 should give the name `kotlinx.serialization.Polymorphic<String>` with `value` at index 1. Kind 0 should keep its current hash value for a descriptor named "A". The preferences branch should still accept `s.preferences_pb` and throw `IllegalStateException` for `s.txt`.